When a user taps save or share on the screenshot screen without storage permission, the app asks for permission. After they grant it, nothing happens: no image is saved and the share does not start, so they must tap again. Once permission is granted, the pending save should continue on its own. If they had asked to share, the share should follow the save. The grant should trigger exactly one save.

Today `SharePermissionListener`, the `PermissionCallback` held by `ShareActivity`, only dismisses `permissionDialog2` when permission is granted. It never resumes the action the user asked for. The activity records that intent in `shareAfterSave`, and the work happens in `saveScreenshot(boolean share)`, but both are private. A separate listener class therefore cannot reach them. My plan is to relax both to package-private and have the listener call `activity.saveScreenshot(activity.shareAfterSave)` after it handles the dialog. That keeps the resume logic at the one place that knows the grant succeeded. The alternative is to re-check permission in `onResume` or in the activity's result hooks, which would duplicate state the callback already has. Package-private is enough, assuming the listener lives in the same package; that still needs a check.

The activity also forwards `onActivityResult` and `onRequestPermissionsResult` to `PermissionHelper` through `ActivityHolder.getCurrentActivity()`. The permission handling elsewhere is changing as well, probably so `PermissionHelper` receives these results without the activity's help. If so, keeping the forwarding could deliver the grant twice and save twice, so I drop it. I still need to confirm that the callback fires without it, or the fix does nothing. A failed bitmap capture still ends silently. A test should check that one grant leads to exactly one `saveScreenshot` call with the stored `shareAfterSave` value, and that a denial leads to none.